The top programs row needs a numbered rank badge (1 through 10) drawn over each program's poster, and nothing in the explorer view items currently lists those ranks with their badge artwork. Provide that shared list so the row can show the badges.

ReplayPlatform is a plain data class with a hand-written equals/hashCode and a typealias, ReplayPlatformViewItem, that adapters and mappers use. Nothing in it knows about rank badges, yet the top programs row needs a fixed, ordered set of ten badges, each pairing a rank with its drawable. I'm putting a companion-object list here, built from a small RankBadge data class holding the id and an icon resource, so the binding code can look up a badge by rank without rebuilding the list per item. The list is named `platforms`, which is unclear given it holds rank badges, so callers must be read carefully. Pulling in R from com.ldf.tele7 is required for the top_rank_1 to top_rank_10 drawables.

The row binding probably needs changing elsewhere to use this list. Ranks past 10 get no badge, so lookups must handle a missing match. A test should check there are ten entries, ids run 1 to 10 in order, and each id maps to the matching top_rank drawable.